The web request tasks that extend WebGetTask don't agree on names. Subclasses use different hooks for a successful response (onResult, onResponse, parseResponse) and different retry helpers (retryFrom, setRetryFrom). The URL builder and the raw-bytes field have unclear names. The names should be consistent across every task so new request classes are easier to write and review.</reasoning_effort>

Right now each request class, GetReportFile included, overrides whatever success hook it was written against. GetReportFile overrides onResult(String) and then ignores the string, passing the bytes field to its byte[] callback. Its retry builds a fresh GetReportFile and calls retryFrom(this), and it appends its path and P_ query parameters through uriBuilder. Other tasks use onResponse, parseResponse or setRetryFrom for the same things. Every override carries @Override, so I am changing the names in the base class and in all subclasses together. Any task I miss then fails to compile instead of silently never receiving its result. That is why I prefer this over keeping old names as deprecated aliases.

In GetReportFile the success hook becomes onSuccess and the payload is read from responseBytes. The retry copies state with inheritStateFrom, and the URL work moves to urlBuilder. Other helpers such as StringUtils.toJSONObject probably need the same casing cleanup, and their callers need checking. Tests should check that GetReportFile still hands the raw bytes to its callback. They should also check that a retried task keeps the original query parameters without appending them twice.